On this detail screen, if a load-more request comes back with an error code, the loading footer keeps spinning and further paging stalls. Also, when a refresh clears the list, the view keeps showing stale rows until new data arrives. Both spinners should end on error, and the list should empty visibly right away.

Right now, when the first page is requested, listsLsh is cleared, but lshDetailsSixAdapter is never told about it. The RecyclerView therefore still shows the old rows while the adapter's backing list is empty, which is a mismatch that can probably cause inconsistent rendering or index errors if the user scrolls or taps during the request. The fix is to call notifyDataSetChanged right after the clear. A finer-grained notify would add nothing here, because the whole list is gone.

In codeMessage, only the Refreshing state is finished, so a failed load-more leaves refreshLayout stuck in Loading. I'll add a matching check for RefreshState.Loading that calls finishLoadMore, and keep the HandelException call as it is. A test should trigger an error code during load-more and assert the layout leaves the Loading state. It should also check that the adapter's item count reads zero right after a refresh starts.